The view binding classes call a child-view lookup helper on ViewBindings through a method named only `a`. That includes RelayRouterHomeItemBinding, RelayRouterItemBinding, ItemRelayCameraListBinding, PayLayoutItemBinding, PlayerLayoutDeviceStatusBarViewBinding and others. The name says nothing about what the call does, so the bind methods are hard to read. It may also not match the name the helper is meant to be reached by. The bindings should call the lookup by its descriptive name, findChildViewById. Every binding should resolve its views the same way as before, and the missing-view reporting should not change.

In RelayRouterHomeItemBinding, the bind logic sits inside a labelled `missingId` block. It walks a fixed sequence of ids: flow_tv_relay, iv_relay_head, iv_relay_head_board, iv_relay_settings_btn, ll_flow_tv_mode_relay, the relay_online_state views, relay_share_state_tv, relay_view_rl, rl_relay_settings_btn, tv_recharge_relay and tv_relay_name. For each id it sets `id`, then fetches a typed view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The lookup works, but `a` is an unclear name and gives no hint that it searches the children of rootView.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I keep the same arguments and the same typed local declarations: TextView, ImageView, LinearLayout, RelativeLayout. I change nothing else. The null checks, the `break missingId` jumps and the order of lookups stay exactly as they are. Order matters, because the first missing view is the one that gets reported. I considered leaving `a` in place and wrapping it with a comment, but that spreads the unclear name further. The helper's descriptive name is what every reader, and the rest of the binding code, should see. A local alias is also pointless, since it just repeats the call in every binding class.

I still need to confirm that ViewBindings actually exposes `findChildViewById` with a generic return type. The typed assignments depend on that, because the current `a` appears to be assigned straight into TextView, ImageView and other locals without casts. If the method is missing, or returns a plain View, none of these lines compile. I also need to check whether anything else still calls `a`. If other callers remain, the old method has to stay until they are converted.

The same substitution applies to the sibling bindings: RelayRouterItemBinding, ItemRelayCameraListBinding, PayLayoutItemBinding, PlayerLayoutDeviceStatusBarViewBinding and the remaining generated-style binding classes. Converting only some of them leaves the codebase inconsistent. One edge case is in ItemRelayCameraListBinding. There, root_layout is looked up as a separate child and is distinct from rootView, and that lookup has to stay a child lookup too. The rename must not change it into a reference to rootView.

For tests, I want to inflate a layout for RelayRouterHomeItemBinding that contains all the ids and check that bind returns an instance with each field non-null and of the right type. I also want a layout missing one id, say tv_recharge_relay. There bind should fail in the same way it does today and name that id as the missing one. Another case should drop two ids and check that the earlier one in lookup order is the one reported. A quick compile-level check across the other binding classes should confirm that no call to `a` is left behind.